The gameplay tests copy the same helpers from file to file. OreGearTest and GearTest each carve their arena through TestArea and spawn mobs through it, passing the level and raw coordinates every time. Each test also keeps its own private hit routine that equips a weapon, waits, clears invulnerability and swings. The colony tests even have a separate scene class of their own. I want these common actions available once, from the shared test scene. Then every test reads the same way, and a change to how a hit or a spawn works only has to be made in one place.

Right now OreGearTest calls TestArea.cave(level, X, Y, Z, 8, 5) to clear space and TestArea.spawn(level, type, x, y, z) to place the zombie and the meteor avatar. Its private static hit(player, target, weapon) puts the weapon in the main hand, ticks the game 20 times, sets target.invulnerableTime to 0 and calls player.attack(target). GearTest has a byte-for-byte copy of that hit method and the same TestArea calls. Both tests already open a Scene, which holds the player and the level. So passing level and player by hand to outside helpers is repetition the scene could absorb.

The Scene class is already gaining what ColonyScene used to do: restoring day time on request, saving skill unlocks and the ultimate cooldown, and pulling in colony, merchant and feature-placement types. It makes sense for cave, spawn and hit to live there too, as instance methods that use the scene's own player and level. That means OreGearTest calls scene.cave(new BlockPos(X, Y, Z), 8, 5), scene.spawn(EntityType.ZOMBIE, X + 1, Y, Z + 1) and scene.hit(zombie, stack). Once those are in, its private hit method, the TestArea import and the unused java.util.List import go away. I also considered keeping TestArea as a shared static utility and only moving hit. But the cave and the spawned mobs sit in the area the scene watches and clears on close. Tying them to the scene keeps setup and teardown together.

The behaviour of hit must stay exactly as it is. The 20-tick wait lets the attack cooldown refill, so damage is full strength. Resetting invulnerableTime matters because the same zombie gets hit three times in a row. In OreGearTest the star-iron comparison depends on it: it measures 1000 minus the zombie's health, then expects the avatar to lose 1.5 times that, within 0.01. Any change in how hit charges or resets would break that ratio. The unarmoured helper stays local, since it only zeroes armour and toughness and sets max health and health to 1000 on one target.

GearTest gets the same treatment: scene.cave with 10 and 6, scene.spawn for the shield zombie, scene.hit for the scythe, the forge mace and the Echo sporal sword. Its LivingEntity and TestArea imports go. Its click helper stays, since it drives block use and not combat. The colony tests move onto Scene too. Whether TestArea still has other callers needs a check before deciding whether it can be removed.

No new assertions are needed. The existing ones in OreGearTest should hold unchanged: poison from sporite, fire from the braise forgee sword, and the 1.5× star-iron multiplier against the meteor avatar. The same goes for GearTest's poison, fire and glowing checks. If they pass after the move, the shared helpers behave like the ones they replace.